Click callbacks in the competence list item content are cast to the project-local `qx` type instead of Kotlin's standard no-argument function type. The two remembered callbacks, the action click and the details click, should be typed as plain zero-argument functions, the same as the surrounding code, so callers and callees agree on one callback type.

In CompetenceListContent, each item remembers two callbacks through the composer: one built from the action handler and one from the `onDetails` handler. It reads them back with `composer.L()`, stores them with `e0` when they change, and then casts each to `qx`. It is unclear what `qx` adds over a zero-argument function. The same cast is being changed project-wide, for example in StyleDefaults, StateAction, ListItemContent and LearningPathScreen, where `qx` becomes `Function0` and `.c()` becomes `.invoke()`. Keeping `qx` here would leave this file out of step with the rest of the code.

I change only the two local variable types and add the `kotlin.jvm.functions.Function0` import. The remember and dirty-check logic stays as it is. The components that receive `onActionClick` and `onDetailsClick` probably need to accept `Function0` now, and I still need to check that. The stored lambdas must also implement `Function0`, or the cast fails at runtime. A test should confirm that clicking action and details still fires the right handler for the right item.